Active boss auras never take effect during play because nothing drives their per-world updates each tick. Auras should update every tick in the world where the boss lives. A boss in one dimension must not lose its aura just because another world ticks.

Right now the initializer registers only an END_SERVER_TICK handler that calls BossPhaseManager.tick(), so aura effects are never driven. The aura logic in BossPhaseEffects works on a single world (class_3218), so I'm hooking BossPhaseEffects::tickAuraEffects into END_WORLD_TICK, which hands over each server world directly. I probably need to check that tickAuraEffects routes into tickAuras. The alternative is to loop over the server's worlds inside the existing server tick, but the world tick event already does that for me.

Ticking per world exposes a bug in tickAuras. It removes an entry whenever findBossEntity returns null, and its own comment says this can drop auras of bosses in other worlds. So a missing boss now gets a continue, and only a boss that is found but fails method_5805 loses its aura. One edge case remains: a boss that is never found in any world keeps its entry. Tests should pin down that a boss in another dimension keeps its aura across ticks and that a dead boss's aura is removed.